The deep-link preview class still refers to unreadable short type names for its flow field and getter, and for its null-check calls. Its neighbours (the music editor view model, the media item view holder, the playback view model factory) are being moved onto the real kotlinx.coroutines, kotlin and androidx names. This class should use those same names, so that it matches the rest, is readable and keeps working against the shared PreviewContent contract.

Right now DeepLinkPreview wraps its single PreviewCell in a WrappedList and builds a ListChange.Paged page from it. It stores that page as a single-value flow by constructing an opaque l0.a.f2.j directly, and types dataFlow and getChanges() as l0.a.f2.f. The parameter checks call w0.w.c.k.e. Those names are unclear. The other files are switching to kotlinx.coroutines.flow.Flow, FlowKt and kotlin.jvm.internal.Intrinsics. So this class has to follow, or the getChanges() override probably stops matching PreviewContent's signature once that interface is migrated. I still need to confirm PreviewContent declares kotlinx Flow.

I'll retype dataFlow and getChanges() as kotlinx.coroutines.flow.Flow. For the single emission I'll use FlowKt.flowOf(page) rather than keep instantiating the internal class. It is the public API for a one-element flow, it mirrors how the media item view holder uses FlowKt.onEach, and the behaviour stays the same: one emission, then completion. The null checks become Intrinsics.checkNotNullParameter, and the message strings stay as they are. The mediaType stays fixed at COLLECTION_OR_FOOTAGE, and the expanded handling is not part of this.

Any caller that collects getChanges() as l0.a.f2.f will need updating, so I should search for those. A test should collect getChanges() and assert exactly one Paged emission wrapping the single PreviewCell, followed by completion. It should also check that passing null for either argument still throws with the "$this$toPreviewItem" and "app" messages.